IosDeployDialog still extends the old BaseDialog base class and uses its border names. The other dialogs have moved to AppDialog, so this one is out of step. It should extend AppDialog and use that class's shared panel and button borders, so it builds and looks like its siblings.

Right now IosDeployDialog extends BaseDialog. It styles its form panel with panelBorder and panelBackground, and its button row with buttonBorder. The other dialogs now extend AppDialog, including ImportSourceDialog, SaveTestDialog, DeviceSelectionDialog and LicenseInfoDialog. They refer to compoundBorder, buttonPanelBorder, lineBorder and panelBackground. If BaseDialog is being retired, or its field names no longer match, this class is left behind and probably stops compiling. Keeping a separate base only for the iOS dialog would also make its styling drift from the rest.

The smallest fix is to switch the superclass to AppDialog and rename the border fields to match: panelBorder becomes compoundBorder and buttonBorder becomes buttonPanelBorder. panelBackground is already in use here and can stay. I'd rather do this than add aliases in AppDialog, because aliases would keep the old vocabulary alive. I still need to check whether anything else in this class, such as the constructor or the window-close handling, relies on BaseDialog members. A quick visual check should confirm the user/password form and the Deploy/Cancel row render with the same borders as the other dialogs.